On the charging progress screen, a late server-time response can act on a charging socket connection other than the one it was requested for. That happens when the socket manager has been released or replaced in the meantime. The connection should be made only when the manager is still the one the request belongs to, so no stray or crashing connect happens.

Right now the code creates a ChargingSocketManager if `socketManager` is null and then calls `presenter.loadServerTime`. In the `onSuccess` callback the only guard is `isFinishing()`, after which it calls `socketManager.connect` and `setRefreshInterval` on whatever the field holds at that moment. The response is asynchronous, so the field may have been set to null or replaced with a fresh manager while the request was in flight. Probably this happens in teardown or in a restart path elsewhere in the activity, which I should check. In that case the callback either dereferences null or connects a manager that another request now owns, and that can give duplicate connections.

I'll capture the manager in a final local before the request is sent. In the callback I'll connect only if the field is non-null and is still that same instance. I prefer this to a request counter because the manager identity already marks the request. I keep the `isFinishing()` check. A test should pin down three cases: the callback arriving after the field is nulled must not connect, the callback arriving after a replacement must not connect, and the normal path must still set `serverTime` and connect.